The core ad library has renamed several of its AdMob loader classes. The banner loader is now AdmobBannerAd and starts loading through loadBannerAd. The native loader is now AdmobNativeAdapter, and the rewarded loader is now AdmobRewardedAdAdapter. AdmobMediationAdapter still refers to the old names, so it no longer builds against the current core, and no AdMob banner, native or rewarded ads can be served through mediation. The mediation adapter should work with the renamed core classes. Its public entry point and its loading behaviour should stay as they are, so that apps using it see no difference.

AdmobMediationAdapter extends the Google mediation Adapter. For each format it builds a core loader from the ad configuration and the load callback, starts the load, and keeps the most recent loader in a private field. The banner path builds an AdmobBannerAdapter and calls loadAd. The native path uses AdmobNativeAdAdapter and the rewarded path uses AdmobRewardedAdapter, both also through loadAd. The interstitial path uses AdmobInterstitialAdapter. The core package now exposes AdmobBannerAd, AdmobNativeAdapter and AdmobRewardedAdAdapter, so the old imports and field types no longer resolve.

The fix is to follow the core naming everywhere it appears in this class: the imports, the three field types and the three constructors. The banner path also has to call loadBannerAd, because that is now the banner class's load entry point. I could add typealiases or thin wrappers in the core so the old names keep working. I don't want two names for the same loader, though, and this adapter is the only consumer I need to fix here. The interstitial import and the AdmobInterstitialAdapter field keep their names. I still need to confirm that the interstitial class and the native and rewarded loaders still expose loadAd under that name. I'm assuming they do, but it needs a look before I touch those call sites.

Behaviour should not move. Each load method still constructs one loader, starts it immediately and stores it. The banner comment about holding only the most recent loader stays true, since a later load still overwrites the field. The class keeps its Keep annotation and its name, which matters because mediation probably finds it by class name. Nothing about versions, initialization or the TAG constant needs to change.

A test should pin down that each of the four load calls constructs the expected core class. It should also check that the banner path invokes loadBannerAd and not some other method, and that the matching field then holds that instance. For the banner, a second load should replace the reference.